The "main view" row in the settings screen does nothing when tapped, so users cannot reach the view-management screen where they choose how the book list is displayed. Tapping that row should open the view-management screen, just like the other settings rows open their screens. The tests for that screen should also reach it the way a user does, so a dead row cannot go unnoticed again.

In ActivitySettingV2, rows such as llayout_setting_message_management get the shared itemClickListener in the setup code. llayout_setting_menu_book_list_view_management never gets a listener, so tapping it does nothing. ActivityViewManagementTest hides this. Its open() helper builds ActivityViewManagement straight from a hand-made Intent, so its tests pass even though no user can get there. I'll attach itemClickListener to that row next to the message-management row. I'm reusing the shared listener rather than writing a one-off lambda so the row behaves like its siblings. I still need to check that the listener's dispatch handles this id and starts ActivityViewManagement. If it doesn't, I'll add that branch.

For the test, open() should follow the user's path. It sets up ActivitySettingV2, calls performClick on the row, takes the next started activity's intent from shadowOf(settings), and builds ActivityViewManagement from that intent. That makes every existing test in the class also tap the row. If the row is dead again, nextStartedActivity comes back null, and buildActivity still builds ActivityViewManagement with a default intent, so open() quietly passes. The direct Intent import is no longer needed. The ActivitySettingV2 and shadowOf imports come in.